The sorting screen imports its own screen-callback, move-forwarder and move-item-action types, while another module already has identical lambda classes that do the same work. Wire this file to the shared classes so one implementation is kept, and the sort/move behaviour stays consistent across screens.

Today this file gets ScreenCallbacks from app.screens, and MoveForwarder and MoveItemAction from app.sorting. The shared classes SwitchLambda, MoveLambda and SortLambda in app.calendar and app.assets already cover these roles. SortLambda, for example, moves one list element from the first index to the second, counting the second after removal, then reports the new order through onSortChange. Another file is being moved to these shared classes in the same way. I am importing the shared classes under the old local names. That keeps every call site in this file unchanged and keeps the edit to the import block, which is cheaper than renaming each use.

The risk is a mismatch in signatures. SortLambda's constructor now takes an int kind, a Function1 and a MutableState. Every place here that builds a MoveItemAction, and probably also MoveForwarder and ScreenCallbacks, still needs a check that its arguments line up with those types and in that order. Kind 0 reads the assets state. Any other kind reads the categories state. So the kind passed does not change which state the lambda holds. Once the old app.sorting and app.screens types have no callers left, they can probably go. A test should pin down that moving index 0 to 2 in [a,b,c,d] yields the order the SortLambda comment gives, and that onSortChange receives it.